The VIP pay screen that the TTVipPayActivity class builds refers to its layout, child views and banner images by bare integer literals. Nobody can tell which view a number means, and a resource rebuild can renumber IDs silently. The screen would then bind the wrong view, or fail to inflate, with no compile error. This screen and the sibling pay screens should refer to every resource by its symbolic name. The compiler can then catch a missing or renamed resource, and anyone reading the code can see which view each check is about. Behaviour should otherwise stay exactly as it is.

Right now `inflateContentView` inflates layout 2131558469 and then walks a labelled `missingId` block. For each required child it sets `id` to an integer literal and looks the view up with `ViewFinder.findChildViewById`. A null result breaks out with `id` still naming the first absent view. Some lookups keep the view for the binding, such as the goods widget, protocol, volume and close images, tab recycler, rolling price, pay button and video view. Others only check that the view exists, such as the agree checkbox, the two background images and the price-unit text. Further down, the back-press countdown popup calls `setImageResource` with two more literals, one for `periodType == 4` and one for `periodType == 3`.

The trouble is that every one of these is a hard-coded value of a generated constant. The values are only right for one build of the resource table. Adding or removing any resource can shift them. The code would still compile, but it would then look up the wrong views or show the wrong banner. The literals also hide intent: "2131362510" says nothing, while `R.id.img_page_close` does. I want each literal replaced by its `R.layout`, `R.id` or `R.mipmap` name, so that the compiler checks each reference.

I could wrap the lookups in a helper or switch the screen to a generated view binding. That would change the structure of a method whose only real problem is opaque constants, and the behaviour, including the order of the checks and which id ends up in `id` on failure, is worth keeping exactly. So I keep the labelled block, the lookup order and the split between kept and presence-only views. I only swap each number for the name of the same resource: `R.layout.activity_tt_vip_pay`, `R.id.vip_goods_widget` through `R.id.vip_space`, and `R.mipmap.pay_banner` and `R.mipmap.pay_banner_year` for the popup icons.

The mapping has to be one value to one name, and it has to agree across files. VipPayActivity, GoodsAdapter and QuateTorSubGiftAnimWidget use many of the same numbers. For example, 2131363340 is `vip_tv_notice` in both the activity and the gift widget. In GoodsAdapter, 2131362039 is `vip_cb_agree` and 2131363435 is `vip_tv_price_unit`. Neighbouring values are easy to mix up. 2131362550 in GoodsAdapter is `vip_iv_goods_tag`, while 2131362551 here is `vip_iv_price_badge`. The same goes for 2131363470, 2131363471 and 2131363472, which are the original price, the VIP type and the price tip. I'll check each name against the layout XML rather than trust adjacency. I also need to confirm that `R` resolves in this file. GoodsAdapter needs an explicit import of `com.fentedex.yijianchengpian.R`, so this class may need one too, depending on its package.

The other pay screens and adapters that share these IDs get the same treatment in the same sweep, so that no raw literal for a renamed resource is left behind. That includes the string resources in GoodsAdapter, such as `R.string.format_rmb_num` and the period labels. A leftover literal would still compile and would fail quietly after the next resource change.

For testing, inflating the screen from the real layout should succeed and bind the same views as before. A layout with one required child removed should still fail, and the reported id should be that child's. The back-press popup should show the `pay_banner` icon for period type 4 and `pay_banner_year` for period type 3, and set no image for any other type. A lint or grep check for large integer literals passed to `setImageResource`, `inflate` or `findChildViewById` would keep the raw numbers from coming back.